The UI helpers are spread across several packages: `theme`, `utils`, `util`, and the binding packages `bindings` and `databinding`. Views import the same functions from different places. Consolidate the shared helpers and view bindings under the `app.util4` and `app.ui.binding` packages, and update `NewEmptyStateView` so it compiles against them.

`NewEmptyStateView` currently takes `DimensionUnit`, `createCornerDrawable`, `dpToPx`, `getBrandColor`, `setClickAction` and `toPixels` from `theme`, and its binding from `bindings`. The same helpers are moving into `app.util4`, and `createCornerDrawable` now sits inside a `UiHelpers` object, so its import becomes `app.util4.UiHelpers.createCornerDrawable`. The generated binding now lives under `app.ui.binding`. Unless this file is repointed, it will either fail to compile or keep relying on the old locations.

I am only changing imports, because call sites resolve the same simple names. `drawable` stays in `theme`, since it does not appear to be part of this move. Other views such as `FiltersView` and `DeliveryTypeView` already have the same rewrite. Their remaining `theme` and `util` helpers, like `createLayoutSizeDefault`, still need a check that they exist. A build of the module is the main check. A rendering test of the empty state, covering corner drawable and brand colour, would confirm the behaviour is unchanged.